When the air-conditioner and meter choices are handed from the BeltaRex sleep screen to the next screen, they are put in WeakCache under a field other than the one the rest of the sleep flow uses. The choices should land where the receiving screens actually look them up, so they are not lost.

The click listener puts the selected air and meter models, wrapped in WeakReferences, into WeakCache.instance.references under the keys "selectSleepAirtModel" and "selectSleepMetertModel". The comment says the receiver depends on those exact spellings. Elsewhere in the sleep flow, AirConditioningClickListener and BeltaRexActivity's initViewModel put their entries into WeakCache.instance.cache, and BeltaRexActivity reads "sleepItem" back through getCached. A reader probably looks in cache, so anything put into references is never found there.

The fix is to write to cache and leave the keys as they are, since the comment warns that the receiver expects these spellings. I keep the WeakReference wrapping because that is the form the other writers use. The selected models can still be null, so readers have to handle a missing value or a reference that has already been cleared. I still need to check whether references is used anywhere else and whether it can be removed. A test should open the next screen and confirm it gets the same air and meter models back from cache under these two keys.